Adapters and activities tell MainActivity which UI update to run by passing bare numbers such as 1006, 1005, 1012 and 1041. Nobody can tell what a number means without finding the handler, and a typo goes unnoticed. These call sites and the comments that explain them should say by name which operation they request.

In MoveMusicAdapter, moving the chosen songs into a folder clears the selection and calls UpdateFunction.ReloadFolderMusic. It then calls NotifyHandleUIOperate on MainActivity with the literal 1006, which is the request to refresh the collected-music count. The same kind of literal appears elsewhere: ImageMusicAdapter also sends 1006, both download adapters send 1005, and the collect, folder and local adapters send 1012. DiaryMusicMultipleActivity sends 1041 and switches on 1041 and 10010 in beginUIOperate. The values are spread across call sites, handlers and comments, so they drift apart and cannot be read on their own.

I'll use the named constants in com.telrenix.Tool.Data.NotifyUIOperateType, importing the class and passing UpdateCollectMusicNumber here. I'm keeping them as int constants and not an enum. That way the int-based NotifyHandleUIOperate and beginUIOperate signatures stay as they are, and the values can still be case labels. Each constant must hold exactly the number it replaces, or the handlers will quietly stop matching. A test should confirm that moving songs still updates the collected-music count on the main screen. I'll also update the comment so it no longer quotes 1006.